The banner's dot indicator measures itself too narrow whenever the gap between dots is larger than the dot radius. The last dots get clipped or squeezed. The indicator should always be measured wide enough to show every dot at its configured spacing.

In onMeasure, when the width mode is not EXACTLY, FlowIndicator computes its width as the padding plus count * 2 * radius plus (count - 1) * radius plus 1. In other words, it uses the radius as the gap between adjacent dots. Drawing probably uses spacing for that gap, which still needs a look. So once spacing exceeds radius, the requested width is short. The home banner in activity_main seems to use 3dp dots 8dp apart, so it ends up under-sized. The fix is to use spacing in place of radius for the gap term. I also need to update the comment so the worked example names spacing 9. With count 4, radius 9 and spacing 9 it still comes to 100 px plus padding. I keep the EXACTLY and AT_MOST branches as they are, so a parent can still cap the width.

A test should load the home screen and find the indicator, which should have a count of 3. It should then assert that the width is at least the padding plus (3 * 2 * 3 + 2 * 8) dp.